The accessors on the shared Timesheet totals object carry misleading names. getBreakSeconds returns overtime, getRegularHours and getOvertimeHours return money amounts, getTotalSeconds returns the difference to the daily target, and getNote holds the VAT rate. Report code and its tests read as though they check something else entirely, which makes mistakes easy and reviews slow. Every accessor should be named for what it actually holds, so callers and tests read correctly. The saved timesheet.ser state must keep loading, and the calculated values must stay the same.

Right now Timesheet keeps its running totals in fields named breakSeconds, regularHours, overtimeHours, totalSeconds, travelSeconds, pauseSeconds and expenseHours, and the accessors simply copy those names. The report and the widget use them for other things. ReportList shows getBreakSeconds under the overtime label, getRegularHours as the normal amount, getTravelSeconds as the expense, getPauseSeconds as the mileage and getNote as the VAT rate. The tests in this file read the same way, so assertEquals(900, t.getRegularHours()) looks like a check that 900 hours were worked, when it checks a money amount. The code works, but it reads wrong everywhere.

I'll rename only the accessors and leave the fields alone. The class is Serializable and its state is saved as timesheet.ser. Renaming the fields would probably break loading of existing saved state unless I also add custom serialization. I'll note in the class comment that the field names are the saved form and the accessors say what each value holds. The new names follow the report labels: getOvertimeSeconds, getNormalAmount, getOvertimeAmount, getTotalAmount, getTotalVat, getTargetDifferenceSeconds, getVat, getExpense, getMileageDistance and getMileageAmount. The adders get matching names. getBreakHours becomes getOvertimeHours. That name was already taken by the amount getter, so the amount getter has to move to getOvertimeAmount in the same step, or the old name would silently change meaning for callers.

Every caller needs updating. That means ReportList, including the counter and tag accessors that become getDayCount, getRowCount and getPeriodLabel, the WidgetProvider cases, and whatever code does the calculation through the adders, which I still need to find. The tests should keep exactly the same expected numbers: overtime seconds of 3 and 2 hours, the amounts 900, 135, 170 and 30, the flat project's total 300, VAT 30 and billed 330, the target differences of −5 and −10 hours, and the VAT string "10.0". If only names change, these values must not move.